The AdView class doesn't build. It creates instances of AdView$1, AdView$2, AdView$3 and AdView$4, but no source classes with those names exist. So showing an ad, handling the server response, receiving the request callback and running the periodic refresh all point at nothing. The class should compile on its own, with real, readable helper types for those four roles. The behaviour must be kept: fetch ads off the main thread, try the returned ads in priority order with fallback when one fails, and refresh on the configured interval.

Right now AdView creates four helpers by names it can't resolve. showAd starts a thread with AdView$1, postResponse posts AdView$2 to the handler, the init path assigns requestCallback from AdView$3, and the refresh branch schedules AdView$4. No source class has those names, so the file fails to compile. I need to give each role a real type inside AdView and point those four call sites at it.

I'll write them as private static nested classes that take the AdView in their constructors. The file already exposes package-level static accessors such as getPlacementId(AdView), so static helpers that go through accessors fit that pattern. Anonymous inner classes would also work, but named types make the four roles easy to read: AdRequestTask, ResponseHandler, LoadCallback and RefreshTask. Each helper that needs literal keys keeps its own static string table, or a single string in RefreshTask, filled by a static initializer. I'm leaving those tables as they are and only indexing into them.

AdRequestTask does nothing when the static enabled flag is set. Otherwise it returns early with a log line if UtilsX.APP_IN_BACKGROUND is true. If not, it builds device params from the DeviceInfoUtils, adds two entries including the placement id, and posts them through NetworkUtils.postEncryptedContent to UtilsX.getApiUrl() with the request callback. Any exception is logged.

LoadCallback logs and hands the response to AdView.deliverResponse on success. On failure it hands over a fixed failure string instead, so the response handler still runs. ResponseHandler parses the JSON and picks which array key to read based on the flag, returning early when a numeric field is 0. It sorts the array with DescendingComparator, which subtracts the first object's optInt from the second's, both defaulting to 0, so higher values come first. Then it builds a chain. The first ad is loaded, the second is attached to the first through a listener whose onFalse shows it, and each later ad hangs off the previous one the same way. Finally only the first ad's showAd is called. FallbackToSecondAd and FallbackToNextAd implement InternalAdListerner, and onClick and onShow do nothing.

Some edge cases need handling. An empty array leaves firstAd null, so nothing is shown and nothing throws. A bad element is logged and the loop moves on to the next one. Malformed JSON is caught by the outer try. RefreshTask calls showAd and then reposts itself with Long.parseLong of a config value. A non-numeric value would throw on the handler thread, which I should keep in mind.

Other things have to change too. The file needs imports for JSONObject, JSONArray, Map, Comparator, InternalAdListerner, JSONUtils, NetworkUtils and UtilsX. I also need to check that AdView really has static accessors getDeviceInfoUtils, getRequestCallback, deliverResponse, loadAdInstance, getHandler and getConfig with matching signatures. I need to confirm that JSONUtils.sort accepts a raw Comparator, and that BaseAd has setListener and showAd.

Tests should check four things. The comparator orders objects by descending priority, and a missing field counts as 0. Given three ads where the first reports onFalse, the second is shown, and then the third if the second also reports onFalse. The failure path still reaches deliverResponse with the failure string. RefreshTask reschedules itself with the configured delay.